Several fields on the User profile class have names that do not match what they hold. `platform` actually stores the server's `account_type`, `location` stores the `oid` paging identifier, and `followed` stores the `must_follow` flag. Readers keep getting misled. The paging cursor, for example, appears to be a location, and the follow state appears to live in a field that has nothing to do with it. Please give these fields names that reflect their real meaning. Parcel round-trips, equality, hashing, the `isAndroid` check and database persistence must all keep behaving exactly as they do now.

Right now `UserParser` fills `location` from the JSON key "oid" and `followed` from "must_follow". It fills `platform` from "account_type". `FansFragment.getLastUserId` returns `location` as the paging cursor, and its comment has to explain that this is not the userId. `ProfileActivity` puts `profile.key` into `platform`, and `UserDao` writes `platform` to the "account_type" column. Each name describes something the field never holds. That is why these call sites carry explanatory comments, and why they are easy to misuse.

My plan is a pure rename. `platform` becomes `accountType`, `location` becomes `oid`, and `followed` becomes `mustFollow`, so each name follows the key it is read from. I could keep the old names and add comments, but the existing comments already show that this does not stop confusion. Adding new fields beside the old ones would leave two sources of truth.

The parcel layout has to stay byte-for-byte the same. I keep `writeToParcel` and the `Parcel` constructor in the same order, touching only the names. That order is avatarUrl, then the `mustFollow` int, the `verified` int, `accountType`, the three counts, `oid`, gender and score. Booleans still travel as 1 or 0, and the reader treats anything other than 1 as false. `equals` and `hashCode` keep using userId plus the renamed `accountType`, with the same null handling and the same 31 multiplier. `isAndroid` still does a case-insensitive compare against "android", so a null value still gives false. I also update the class Javadoc and the `isAndroid` comment so they name `accountType`.

Every reference to the old names has to move with the rename: `UserParser`, `ProfileActivity`, the cursor getter and comment in `FansFragment`, and both `bindValues` and `readEntity` in `UserDao`. The SQL column names and indices stay untouched, so stored rows keep working. Other readers of these public fields probably exist elsewhere in the project, in adapters or layouts, and they still need a look since the compiler will flag them. For tests, a parcel round-trip should preserve `mustFollow`, `accountType` and `oid`, including a false boolean and empty strings. Two users with the same userId and `accountType` but different names should be equal and share a hash code. `isAndroid` should return true for "ANDROID" and false for null.